The list row callback in `ListItemView` no longer matches the composer and layout API that its sibling callbacks (such as `ItemRow` and `BoxWithConstraintsContent`) now call. It still uses the longer method names, the old argument order for the execute check, and the old way of getting the full-width modifier and crop scale. Its own comments already describe `composer.N` and `composer.C`. The row should use the same calls as its neighbours so the module builds consistently. Rendering, recomposition skipping and click handling must stay exactly as they are.

Today `ListItemView.invoke` builds its dirty mask with `composer.changedInstance(item)` and `composer.changed(onItemClick)`. It gates the body with `composer.shouldExecute(condition, dirty & 1)`. It builds a full-width modifier through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and passes `ContentScale.Companion.getCrop()` to `SelectorComponents.DescribedOptionRow`. The comments next to these calls already talk about `composer.N` and `composer.C`. The sibling callbacks have moved to `N`, `C` and `s`, so this file is the odd one out. The code and its comments also disagree.

The fix is to switch to the same calls the siblings use. `changedInstance` becomes `N`, and that applies both to `item` and to the stored `onClick` in the remember-invalidation check. `changed` becomes `C` for `onItemClick`. The execute check becomes `s`. The trap is argument order: `s` takes the low dirty bit first and the boolean second, which is the reverse of `shouldExecute`. `BoxWithConstraintsContent` and `ItemRow` both call it that way. For the modifier, I use the shared fill element `androidx.compose.foundation.layout.g_2.a` that `ItemRow` uses as its full-width base, held as a `FillElement`. That needs a new import. For crop, I use `l3.h_2.a_2.a`; what that name refers to is unclear, so I should confirm it really is the crop scale. I prefer these over adding wrapper helpers like `ItemRow` once had, because a shim would just hide the mismatch.

None of the arithmetic changes. The conditions `(changed & 6) == 0` and `(changed & 0x180) == 0`, the 4/2 and 256/128 results, the `(dirty & 0x493) != 1170` test, and the final argument `dirty << 3 & 0x70 | 0x186006 | dirty << 12 & 0x70000` all stay as they are. So does `AvgReportAction(onItemClick, onClick, item, 1)`. I still need to check that `DescribedOptionRow` accepts a `FillElement` in the modifier slot. I also need to check that `rememberedValue`, `Composer.Companion.getEmpty()`, `consume` and `skipToGroupEnd` exist under the names used here, since other files in this package may need the same treatment.

A test should pin down the dirty bits. With `changed` 0 and `N` true for the item, dirty is 4. `C` true on `onItemClick` adds 256, otherwise 128. The body runs only when `s` gets the low bit and the mismatch flag in the new order. The cached `AvgReportAction` is rebuilt when the click bits read 256, when `N(onClick)` is true, or when the item bits read 4. Otherwise it is reused. Item bits of 4 should show up as 32 in the forwarded mask.